The DES cipher class `r` is written against types and constants with cryptic short names (FG, wH, ik, wT.f, uo.b, gE.b), which makes its algorithm, mode and context wiring hard to read or check. It should use the descriptively named provider types so the configuration is clear, without changing behaviour.

Right now `r` extends `FG`. Its no-arg constructor gets a context from `wH.a()`, and the other constructor takes an `ik` and passes "DES", `wT.f`, `uo.b` and `gE.b` to the superclass. None of these names say what they stand for, so I can't tell at a glance which algorithm id, cipher mode or curve setting this class picks. I want to move the class onto the readable provider types: `CipherSpiBase` as the base, `DefaultRandom.getDefault()` for the default context, `FipsContext` for the constructor parameter, and `AlgorithmId3.DES`, `CipherModeType.DEFAULT` and `CurveTypeBase.DEFAULT` as the arguments. Those need imports from `com.rsa.cryptoj.provider`.

I'm only changing names, not the arguments themselves. That holds only if each new name matches its old counterpart, so I still need to check that `CipherSpiBase`'s constructor takes the same parameter order and types as `FG`'s. I also need to check that `DefaultRandom.getDefault()` returns a `FipsContext`. Other callers of `r(ik)` probably need to pass a `FipsContext` now, and I should find them. A test should build `r` both ways and confirm it still reports DES with the same mode as before.